The round slider misbehaves in two ways. When it is set to run counter-clockwise, dragging on the comfort sector reads the angle as if the slider were clockwise, so values come out mirrored. When a drag starts on the inner circle and slides onto the sector, the circle stays shown as pressed and its long-touch logic keeps running. Both should behave correctly.

Right now the sector angle comes from atan2(posX - centerOfCircleX, centerOfCircleY - posY). That gives 0° at 12 o'clock and grows clockwise no matter what mClockwise says. In counter-clockwise mode the touch therefore maps to the mirror image of the intended position. The least invasive fix is to negate the x term when mClockwise is false. Then 0° stays at the top and the degrees < 0 wraparound still works, and nothing downstream needs remapping. Transforming the result afterward would mean touching every consumer.

On the second problem: when mTouchingComfortSector becomes true while mInnerCircleTouched is still set, the circle is never released. I want to restore its unpressed color and clear mInnerCircleTouched, mWasLongTouchInnerCircle and mNeedWorkWaiterLongTouchInnerCircle, then hand the event to handleComfortSectorTouch. Clearing the waiter flag should keep a delayed long-touch from firing, though I still need to check how the waiter reads it. Tests should check that a touch straight right reads 90° when clockwise and 270° when counter-clockwise, and that sliding from the circle onto the sector leaves the circle unpressed with no long-touch firing.